Permission request codes, server result codes and image-picker request codes are hard-coded as bare numbers in several activities and fragments. The splash screen's doc comment even points at a source line number. These shared values should be named once so every screen stays in sync.

SplashActivity's initPermission carries @AfterPermissionGranted(100) and passes the same literal 100 to EasyPermissions.requestPermissions. The annotation only fires when the request code matches, so the two numbers must agree. Today nothing ties them together except a comment that refers to "the one passed at 119", which goes stale as soon as the file shifts. HomeActivity repeats the same pattern with its own 100. Elsewhere the literals 102, 104, 0 and 401 are scattered across the profile and update screens.

I'm replacing the storage-permission code with a named constant in the shared Constant object, and I'm using it in both the annotation and the request call in each activity. It has to be a compile-time const so it's legal as an annotation argument. Its value should stay 100 so behaviour doesn't change, and that's worth confirming where the object defines it. I'll rewrite the comment to name the constant rather than a line number. A test should pin down that granting the permissions re-invokes initPermission and reaches startIntent.